The generated view binding classes, including LibImAdapterGoodsItemBinding, implement an interface with the unclear name b6.a_2. It should be the standard androidx ViewBinding interface, so the bindings work with code and libraries that expect ViewBinding and their purpose is clear.

LibImAdapterGoodsItemBinding is declared as implementing a_2, imported from b6. It keeps a ConstraintLayout rootView and, going by its own comment, fourteen required child views, with bind failing on the first one missing in lookup order. The b6 interface is probably just the getRoot contract under a name that is hard to read. Nothing generic can take these classes as ViewBinding, and anyone reading the code has to look up what a_2 means.

I am swapping only the import and the implements clause for androidx.viewbinding.ViewBinding, and I am not touching the binding logic. The same swap is needed in every binding that uses a_2, across both the framework and mobile packages. Some of those use the fully qualified b6.a_2 and need a new import line. After that, b6.a_2 still needs a look to see whether anything else uses it. A compile check that each class can be assigned to ViewBinding and that getRoot returns the root is enough.